The saved-status grid tests check selection only through counters and the action bar. They never confirm that a selected tile actually looks selected: the right height, with its tint overlay shown over it. That overlay is what users see, and a layout regression could hide it unnoticed. The tests should also reach tiles reliably by adapter position.

Right now the saved-status test long-presses tile 0 and asserts on selectionMode, the action layout's visibility and the "N selected" text. Nothing checks the tiles themselves. tapTile also calls recyclerView.getChildAt(p), which counts child views, not adapter positions. That only works while every tile from the top is laid out, and it can hand back a stale child when bindings are pending.

After the long press I want to assert that tile 0 shows as selected and tile 1 does not. The check belongs in a shared helper, because the image and video tests need it too. It confirms the tile is 120dp tall and that its overlay is visible, has non-zero height and carries the image_selected color. Checking visibility alone would miss an overlay that collapses to zero height.

tapTile should get its tile through the same lookup. That lookup scrolls position p into view, re-lays out the grid and returns the item view of the view holder for that position. This way taps and assertions always hit the tile for item p.